WechatShare doesn't fit the reworked social framework. Both login and share now build on a common builder and action base. WechatShare still reads the platform through the old scene accessor, and it still overrides the old delegate-attached callback. The goal is for WeChat sharing to compile against the new base again and keep sending Moments shares to the timeline and everything else to a chat.

Right now WechatShare chooses req.scene by checking builder.getScenePlatform() against Platform.WechatMoments. It also receives its delegate through onDelegateAttached(SocialActivity) and casts it to WechatDelegateActivity. ShareData now extends SocialBuilder, and LoginHandler already switches on getPlatform(), so that accessor is the one to use here. WeiboShare and QQShare are moving their delegate hook to onDelegateReady, and WeiboLogin overrides onDelegateReady(SocialActivity) as a protected method. So the old callback name probably no longer exists on the base class. The fix is a rename, plus switching the scene check to getPlatform(). The overload that takes WechatDelegateActivity keeps doing the actual share.

QQShare changes its type parameter to QQDelegateActivity. I'm leaving WechatShare on SocialActivity with the cast, matching WeiboShare. That keeps the change small.

There are two things I need to confirm. First, whether the base declares onDelegateReady as protected, since this override is public; widening access is allowed, but I should check. Second, whether overload resolution still reaches the WechatDelegateActivity version. A test should check that WechatMoments maps to WXSceneTimeline and WeChat maps to WXSceneSession.